The scroll-bar positioning code in the history panel keeps a local variable called `permile`. It actually holds a value scaled by 100, which is a percentage, not per-mille. The name misleads anyone reading or maintaining the scroll math. Rename it in both places it appears so the name matches what it holds, without changing behaviour.

In two places, the scroll-bar update during touch scrolling and the block after `contentArea.setY(targetY)`, the code computes `moveStep` as the free track length (list area height minus scroll bar height) divided by 100. It then computes how far the content has scrolled as `-contentArea.getY()` over the scrollable range, times 100, and multiplies the two to get `scrollY`. Because that factor is 100, the value runs from 0 to 100 across the full range, which is a percentage. Calling it `permile` suggests a 0–1000 scale and could lead someone to "fix" the multiplier to 1000, which would break the scroll bar.

I'm renaming the variable to `percent` in both spots and leaving the arithmetic alone. That includes the existing clamp against the track length and the division by zero when content height equals list height, which the nearby comment already notes. I'm keeping the duplicated math rather than pulling it into a helper, to keep this purely a naming change. There is nothing new for a test to check beyond the scroll bar position staying the same.